DialogUseBrainTip lives in the baselibrary module, and its ButterKnife annotations use library R resource IDs. Those IDs are not compile-time constants in a library module, so the annotations fail to compile or bind. The dialog's RecyclerView binding and confirm-button click need to work from inside the library.

Right now the class binds rvData through @BindView(R.id.rv_data) and wires onViewClicked through @OnClick({R.id.tv_btn}), both pointing at com.selmevan.baselibrary.R. In an Android library module the R fields are not final. Annotation arguments must be constants, so these references break ButterKnife there. For library modules ButterKnife generates a parallel R2 class whose fields are final, and that class exists for exactly this case. I'll import com.selmevan.baselibrary.R2 and switch both annotation arguments to R2.id.

I'm keeping the existing R import, because other code in the file, such as the layout ID, probably still uses plain R outside annotations. Swapping R for R2 everywhere would be wrong, since R2 is meant only for annotation values. The module also needs the ButterKnife Gradle plugin applied so that R2 is generated. That still needs a check. To verify, the library should compile, rvData should be non-null after binding, and tapping tv_btn should still call confirmCallBack.onConfirm() when a callback is set.